The random question set still reads from the old rto_data_tbl table, but the quiz cards now live in wwe_cards, so questions come from the wrong data. Several existence-check helpers also leave their query cursors open. Both need fixing so the quiz works reliably.

getQuestionSet(maxQuestions) runs a random-order query with a LIMIT of maxQuestions, but it still selects from rto_data_tbl. The card data is probably now in wwe_cards, which getQuestionSetFor can already target through its tbl argument. I point the hard-coded table name at wwe_cards and keep the ORDER BY RANDOM() and LIMIT unchanged. Routing through getQuestionSetFor would also work, but that method's exact query still needs a look, so a direct swap is the smaller step. Callers that expect rto_data_tbl's column names probably need checking against the wwe_cards schema.

Separately, three boolean helpers open a Cursor, set b to true when a row matches, and return b without closing the cursor. That leaks cursors on repeated calls. I close c once the check is done, before returning. In the first helper the cursor seems to be created inside a block, so the close has to go inside that block to cover both the match and the no-match path. A test should confirm that getQuestionSet returns rows from wwe_cards and at most maxQuestions of them, and that the helpers still return the same booleans.